Flight, train and destination code still goes through StringUtil2 for its empty-string checks, while the rest of the app uses ctrip.foundation.util.StringUtil. Having two helpers for the same job is confusing and keeps the older one alive. The callers in these modules, including the passenger-validation callback in the flight order screen, should use StringUtil so the empty-check behaves the same everywhere and StringUtil2 can eventually go.

In the flight order passenger callback, StringUtil2.isEmpty is used only to decide whether a validation error string came back. That happens in two branches: the PersonListForFlight branch, which calls access$5300, and the PersonEditViewForFlightV2 branch, which calls access$5400. When the string is non-empty, the callback gets an error tag from FlightPassengerHelper, shows the error through access$5700, and sets f1 to false. The same call pattern appears in AirlineIconUtil, FlightCraftView, the destination actions, CityListLoader, TrainGatewayUrl, TextSpanBuilder and the insurance clickable spans. I plan to swap the import and the call sites to StringUtil.isEmpty rather than wrap or alias StringUtil2, because a wrapper would keep the duplicate alive.

The main risk is a difference in semantics. I still need to check whether StringUtil.isEmpty treats null, "" and perhaps whitespace-only or "null" strings the same way StringUtil2.isEmpty does. A whitespace-only error message, for example, could change whether a passenger fails validation. Other StringUtil2 users not covered here probably need the same swap before the class can be removed. A test should pin this down: a null or empty error string keeps f1 true in both branches, and a non-empty one sets it to false and shows the error.